The tracker's two Olm hand-health values are exposed under meaningless names (npcFlagA/npcFlagB). This makes the shield and threshold checks in the abstract chambers task and the hand tasks hard to read and easy to mix up. They should be renamed so it is obvious which value is the melee hand and which is the mage hand, with no change in behaviour.

ChambersTracker holds two ints that start at -1, reset to -1, and are set to 600 when an NPC whose name matches one of the hand strings spawns. Both are read from varbit 6099 when a widget text matches the corresponding string. The names say nothing about this. In AbstractChambersTask the shield-active branch compares one against getMageThreshold() and the other against getMeleeThreshold(). The mapping is only recoverable by reading which threshold each is checked against, which is error-prone. From that usage, npcFlagA is the melee hand and npcFlagB is the mage hand.

I'll rename the fields to meleeHandHealth and mageHandHealth. That gives Lombok getters/setters with matching names. I'll update every caller: AbstractChambersTask, OlmMageHand, OlmMeleeHand and OlmMeleeSpecTask. I could add a comment or wrapper method instead, but a plain rename keeps a single source of truth and avoids leaving the opaque names around. The comparisons must stay exactly as they are: strict < for mage, <= for melee, and != -1 as the "unknown" sentinel. A test should confirm the shield-active decisions are identical for values of -1, 0, at the threshold, and above it.